The local variables in the login click handler are capitalized and misnamed: `Email` actually holds the username field. Rename them to match Java conventions and what they hold, as part of a wider naming cleanup. Login behaviour must stay exactly the same.

In the login button's click listener I read `mUsername` and `mPassword` into locals named `Email` and `Password`. I check both against the empty string, then pass them to `HttpService.getAuthenticateRequest` with `HttpService.API_URL` and enqueue `onUserCallback()`. If either is empty, `onError` shows "Please enter your username/password". `Email` is wrong, because the value comes from the username field and the request parameter is `username`. The capitals also break lower-camel-case and make the locals look like types.

I only need to rename them to `username` and `password`. The empty checks, the call arguments and the error message stay as they are. I could change `equals("")` to `isEmpty()`, but that is a separate change and I'll keep this one to naming. The same cleanup touches `HttpService`, `ConnectedActivity` and other files, so I need to check that `getAuthenticateRequest` keeps its parameter order. No behaviour changes, so the existing login tests cover it: a blank field still triggers `onError`, and filled fields still send one authenticate request.